An asynchronous block-ID parse can finish around the same time as a call to `invalidate()` or a newer `prepare()`. When that happens it can still install its outdated snapshot, so lookups use stale parsed IDs. The cache should end up reflecting only the most recent prepare or invalidate.

Right now `prepare` takes a new generation from `PREPARATION_GENERATION`. The completion callback checks that the generation is unchanged and then assigns `snapshot`. The check and the assignment are two separate steps with nothing guarding them. `invalidate()` or a newer `prepare` on another thread can increment the generation and reset `snapshot` to empty between them. The old callback then overwrites that reset with data that is out of date. The generation counter alone cannot close this check-then-act gap.

I'll make `prepare` and `invalidate` synchronized on the class and wrap the callback's check and assignment in the same lock. The check and write then happen atomically with respect to generation changes. I could instead keep the generation inside the snapshot and use an `AtomicReference` with compare-and-set, but a class lock is simpler and these calls are infrequent. If the future is already complete, the callback probably runs inside `prepare` on the same thread; since the lock is reentrant, that cannot deadlock. A test should hold the parse future with a latch, call `invalidate`, release the latch, and assert that the snapshot is still empty.